SettingsHost does not compile today. In its two composable render methods, the value returned by composer.endRestartGroup() is assigned straight to a RecomposeScope local, and the compiler rejects this. The settings screen cannot build until the types line up, and behaviour should stay exactly as it is.

In both composable methods of SettingsHost, the code closes the restart group with composer.endRestartGroup() and keeps the result in a RecomposeScope local. If the result is not null, it sets that scope's block field to a recompose callback: a DispatchLambda in the first method and an ActionDispatcher in the second. The compiler rejects the assignment, probably because endRestartGroup is declared to return a broader scope type than RecomposeScope. RecomposeScope exposes the block field the code needs, and the broader type likely does not.

The smallest fix is an explicit cast to RecomposeScope at both call sites. This leaves the null check and the block assignment unchanged. Retyping the local to the broader type would not work, because block would no longer be reachable through it. The cast only succeeds at runtime if the composer really returns a RecomposeScope or null. That needs a check in the Composer implementation, along with any other callers that assign endRestartGroup the same way. A test should confirm that recomposing the settings screen calls the stored block without throwing a ClassCastException.